The stop-work thread for the two-detection live view (Bak1) still logs through the old d4.Logger. The rest of the activity package is moving to the project's shared logging class in com.fenrovio.doorbell.sth. This thread should log the same "stopWork: flag=N" messages through that shared class, so logging is consistent and the old dependency can go away.

Bak1StopWorkThread spins while all of the activity's worker flags (audioEncoding, videoRunning, statsRunning, rdSessionRunning and the rest) are still set. It then stops frameParser if it is non-null and closes heartbeatSocket if it is non-null. Last, it posts a new Bak1StopWorkTask to the handler. Around these steps it writes "VVV" debug lines for flags 1, 2, 4 and 5, all through d4.Logger. The sibling BakStopWorkThread and StopWorkThread are moving to LogUtil from com.fenrovio.doorbell.sth at the same time. If this file keeps the old import, it will probably break once that logger is gone.

The fix is to replace the import and each Logger.d call with LogUtil.d, keeping the same tag and message text. I am not touching the wait loop, the null checks or the order of cleanup. That logic is unrelated to this task, and mixing the two would muddy the change. I still need to check that LogUtil offers a static d(String, String) usable from Java. The other Java files call LogUtil.d and LogUtil.debug that way, which suggests it does. Beyond that, the check is just that the module compiles and the log lines still appear.